Several activities pass bare literals to Android APIs: 0 for the shared-preferences mode, 4 for the map type, 0x00000000 for WebView backgrounds. Elsewhere MODE_PRIVATE is read through a Context instance. This is hard to read and draws lint warnings. Use the framework's named constants instead, with no change in behaviour.

In Trazado, the preferences are opened with getSharedPreferences("MyPreferences", 0), and the map type is set with setMapType(4). Both work, but a reader has to know that 0 means private mode and 4 means hybrid. The comment above the map call says "Mapa Híbrido", so the intent is clear while the code is not. I'll use Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_HYBRID. These should be the same values, so behaviour is unchanged. GoogleMap is probably imported already, since the class implements OnMapReadyCallback, but I should still confirm that and the Context import.

The same cleanup belongs in the other activities. Usuario and Registro also pass 0. Intro, Historia, Cartel, Bonus, BonusDetalles and Imagen read MODE_PRIVATE through the context instance, a static member reached through an instance, and should use Context.MODE_PRIVATE. The WebView backgrounds in BonusDetalles and Imagen become Color.TRANSPARENT, which needs an android.graphics.Color import. Because nothing observable changes, the check is a build, plus confirming the map still shows hybrid and saved preferences still load.